The data-binding implementation classes no longer compile against the base library. They still reference the old BindingCommand location under binding.state and parameterize click, refresh and load-more commands with widget.ListItem. The view models now expose commands of the relocated BindingCommand that carry no payload. Every binding class, starting with the message screen, should match those command types so the app builds and the bound actions fire again.

In the message screen's binding class, executeBindings declares systemClickCommand and clickRobotChat as BindingCommand<ListItem>. The class imports BindingCommand from baselibrary.binding.state and ListItem from widget. The commands now live in baselibrary.binding.command, and the actions they wrap pass no argument. Their element type is kotlin.Unit, which is what a no-argument Kotlin lambda looks like from Java. With the old declarations, the locals that receive MessageVM's commands probably fail to type-check, or they point at a class that no longer exists. I could make the locals raw or wildcard-typed to sidestep the element type. That would hide mismatches, though, and leave this file inconsistent with the sibling binding classes that also need updating. So I switch the import to kotlin.Unit, point BindingCommand at the command package, and retype both locals as BindingCommand<Unit>.

The dirty-flag handling and the rest of executeBindings don't need to change. The same edit has to land in the other binding implementations: the healthy, boot page, shop detail, invitation, evaluate, logistics, history problem, revenue, wallet, home and store list classes. A few of those already import the command package and only need the type argument changed. The check afterward is that the module compiles, and that tapping the system or robot entries on the message screen still calls into MessageVM. Anything that still imports widget.ListItem for commands probably needs a look too.